TimingMonitorFactory requires three BindingProvider dependencies. Its second dependency can't be supplied from a plain Provider, and the factory can't be built when the third dependency is absent. It should accept a Provider for the second argument, and the third should be optional so the monitor can be wired in configurations that lack it.

Right now TimingMonitorFactory stores three BindingProvider fields a, b and c, takes all three in its only constructor, and its get() calls a.get(), b.get() and c.get() unconditionally to build a TimingMonitor. Sibling factories like RendererCacheFactory and AdClickDispatcherFactory are being moved to take a plain Provider, and many new factories take Provider too. So b here should become a Provider to match. The third dependency isn't always available, so I need a way to build the factory without it.

I'll add a two-argument constructor (BindingProvider a, Provider b) that delegates to the three-argument one with c set to null. Then get() passes null for the third TimingMonitor argument when c is null, instead of throwing. I prefer this to a default BindingProvider that returns null, because delegation keeps a single assignment path. Existing callers that pass a BindingProvider as b probably still compile if BindingProvider extends Provider, but that needs a look. TimingMonitor must also tolerate a null third argument, which I should check. A test should pin down both constructors: with c present, get() forwards all three values; with the two-argument form, get() passes null as the third argument without error.